In the pay-record date dialog's click handler, the clicked view parameter is named `arg0`, which says nothing about what it holds and reads poorly next to the explanatory comment. Rename it to the conventional `v` so the handler is easier to follow, with no change in behaviour.

Right now `onClick` gets its view as `arg0` and compares it by reference against `tanwan_rl_select_year`, `tanwan_rl_select_moon` and `tanwan_btn_getselect_payrecord_date`. The year and month rows set `dateType`, and the confirm button posts `yearAndMoon` on the EventBus, dismisses, and returns early. The name `arg0` is opaque and clashes with the comment just above it, which describes the handler in plain terms. Renaming to `v` matches the usual Android `View.OnClickListener` signature.

This is a pure rename. Each comparison keeps its operand order, including the reversed one for the confirm button. Each branch and the early return stay exactly as they are. Since the parameter is local, nothing outside the method refers to it. The part of the method below the confirm branch probably doesn't use `arg0`, but I should check in case it does. No new test is needed beyond confirming that the year, month and confirm clicks behave as before.